The binding classes use meaningless parameter names such as obj, view, i, o, n and b in their constructors, inflate and bind helpers, and onFieldChange overrides. That makes them hard to read and easy to misuse. Give the parameters descriptive names without changing any behaviour.

Right now the ListPageBinding constructor takes (obj, view, i, recyclerView, toolbar) and passes the first three straight to the ViewDataBinding super constructor. The deprecated static inflate takes a component parameter named o and hands it to inflateInternal with LayoutIds.ACTIVITY_BUDGET, a null parent and attach set to false. With names this bare, a reader can't tell what each argument means. I'll rename them to bindingComponent, root and localFieldCount, and rename o to component, so they match the roles they play in the super call. The logic and the comment stay as they are. I don't rename by type, because that would reuse the vague view. Role names make each argument's purpose clear.

For consistency I'll do the same in the sibling bindings. That means DetailBinding's constructor and bind, and the attachToParent flag in the ViewBinding inflate methods, along with the comments that mention b. It also covers the onFieldChange overrides, whose parameters become localFieldId, object and fieldId. Java parameter names don't affect callers, so nothing else has to change. There is no new behaviour to test. Existing inflate and bind paths should keep compiling and working as before.